Some `getSharedPreferences` calls pass a bare `0` as the mode, for example when reading the liquid-glass prompt flag and the saved UI mode. Readers have to know that 0 means private. Use the named Android mode constant so the intent is clear. Behaviour must not change.

In `MainActivityTask`, on API 33 and higher, the code opens the "liquid_glass_prompt_prefs" file with `getSharedPreferences(name, 0)`. It then checks "liquid_glass_prompted" before showing the prompt. `LaunchDialogRunnable` does the same with "ui_mode_prefs", reading "ui_mode" with -1 as the default. A literal 0 works, but it hides the meaning. `Context.MODE_PRIVATE` is the constant with that value, so replacing the literal with it documents the intent at no runtime cost. It also lines up with how lint expects the mode argument to be written.

This needs an `android.content.Context` import in each file. Other call sites probably still pass a bare 0, and I should search for them so the style stays consistent. The file names, keys and defaults stay exactly as they are, so stored data keeps loading. No new test is needed. Existing behaviour checks, such as the prompt appearing at most once and the UI mode being restored, should still pass.